Calling the SDK's exit dialog or "more games" screen from the game side, through ExitGame or the numbered entry points (1 and 2), runs on a non-UI thread. These calls can crash or fail to show their UI. They should work reliably from any thread the game calls them on.

Right now ExitGame, and cases 1 and 2 of the dispatch method, call GameInterface.exit and GameInterface.viewMoreGames directly on whatever thread invoked them. These calls are probably made from the game engine's own thread rather than the Android main thread. Both SDK calls put up dialogs or activities, and Android wants UI work done on the main looper. So the likely failure is a crash or a dialog that never appears.

The simplest fix is to post each SDK call through AppActivity.context.runOnUiThread. The callbacks and their bodies stay exactly as they are, so the confirm and cancel behaviour doesn't change. That includes the existing difference where case 2 only calls quitGame while ExitGame also calls exitApp first. I'm not changing that here.

The call becomes asynchronous, so the dispatch method returns before the dialog shows. That's fine, because nothing reads a result. Case 0 and the other call sites in this file may need the same treatment, and that still needs a look. A test should trigger each path from a background thread and check that the dialog appears without an exception.